The code-insert text composable still calls Material's `TextKt.Text__4IGK_g` directly for both of its text branches. Other screens in the app, such as driving registration, PIN, letter choice, deletion and the NFC-disabled dialog, are being moved to a single project-owned entry point for these Compose primitives. This file should do the same. Text rendering must stay identical, and text should keep wrapping without a line limit.

The composable has two branches. Each one reads `TextKt.LocalTextStyle` from the composer, ends the replace group, and then calls `TextKt.Text__4IGK_g`. The call passes the value, the modifier, a grey color from `DesignSystem$Colors$Grey`, Unspecified text units, 1, true, `Integer.MAX_VALUE`, 0, the `onTextLayout` callback, the style, the composer, 0 and 16384. The need is consistency: the other screens now route Text, Divider, MenuButton and Button through `fr.quanenix.franceidentite.core.ui.utils.Compiled`, and this file still depends on the Material `TextKt` entry point for rendering.

I keep the change minimal. I add the `Compiled` import and replace only the two `TextKt.Text__4IGK_g` calls with `Compiled.Text__4IGK_g`, leaving the argument lists exactly as they are. The `TextKt.LocalTextStyle` lookups stay, because the style is still taken from the ambient composition local. I could wrap the calls in a local helper instead, but that would stray from the pattern the other files follow. I still need to check that `Compiled.Text__4IGK_g` takes these positional parameters in the same order with the same meaning, including the default mask 16384. I also need to check whether the `TextKt` import is still used here; it is, for `LocalTextStyle`.

A test should render both branches and confirm that the text, the grey color, the `LocalTextStyle`, soft wrap, and the absence of a line limit are unchanged.